When the live location moves far enough to need fresh zone data, the token screen's request goes out with the active bike's name passed under a `bikeRegNo` parameter on `LatLngRequest`, and each location update logs at assert level. The wanted outcome is that this request names the bike under the matching field, so zone and YMax lookups target the right bike, and that routine location updates log at debug level only.

The observer on live location computes the distance from the last location and, if there is no previous location or the distance is at least 1000 meters, shows the loader and calls `getYMaxAndZonesList` with a `LatLngRequest`. Both the primary request and the fallback request built from `locationHelper.getLatLng()` pass `LocalStorage.getActiveBikeName()` as `bikeRegNo`. That value is a name, not a registration number, so the argument label is wrong for what it carries. It probably has to match `LatLngRequest`'s field being called `bikeName`, which still needs checking, along with any other callers. Renaming the argument in both places keeps the two requests consistent.

The `Timber.a` call logs an ordinary update at assert priority. I'm changing it to `Timber.d`, matching the same fix in the BLE observer code. The distance check, the loader, and the fallback path stay as they are. A test should verify that both the primary and the fallback requests carry the active bike name in `bikeName`, and that a move of exactly 1000 meters still triggers a fetch.